Incoming-offer screens and the SOS phone list in the driver's event handling still go through the old screen-factory and session-lookup paths on the controller. Those are being retired in favour of a per-screen context and a single current session. The SOS list also takes the fleet phone by casting an unrelated session field to a fleet, which throws whenever that field holds something else. The handler should open offer screens and read the session the new way. The fleet phone should come from the fleet the driver's profile says they work for, so SOS phones fill reliably.

When a new active, unexpired offer arrives, the handler takes `controller.screenFactory` and hands it to `DeferredScreenSupplier` and `ActivityLauncher`, then calls `create(...).show()`. The refresh of channels and SOS phones reads the session twice through `controller.getSession()`. It adds `brand2.sosPhone` when not blank, then casts `data2.sessionReady` to `Fleet` for the fleet phone. The code's own comment says any other type fails that cast. Elsewhere `sessionReady` is treated as session info, read through a separate `sessionInfo` field now, so it is the wrong place to look for the fleet.

I switch the offer path to `controller.screenContext`, typed `ScreenContext`, and pass that same object to the supplier and launcher. This assumes `ScreenContext` offers the `create` call the old factory did, which I still need to confirm. Both session reads become `DriverSessionPresenter.current()`, so this handler no longer depends on the controller exposing its session. For the fleet, `DriverProfile` now carries a `fleet` field, and the profile is already at hand as `brand2`. Reading `brand2.fleet` ties the SOS phone to the driver's own company. Keeping the cast and adding an instanceof check on `sessionReady` would only hide the wrong source. I keep the local name `screenFactory` to keep the change small.

Whether `fleet` can be null when a profile arrives still needs a look, because `owner.phone` is read right away. Other callers of `getSession()` and `screenFactory` probably need the same move. A test should build a profile with an SOS phone and a fleet phone and check that the phones come out in that order, with blank numbers skipped. It should also check that an incoming offer opens its screen through the controller's screen context.